Several names in the file-chooser service and the surrounding UI code are misspelled or misleading, which makes the code harder to read and search. Examples are a constant spelled "PLACAEHOLDER", another spelled "UNGUETIGE", "CONCETENATION", a content-type constant called a "tag", and a dialog title constant named as if it were a message. The toolbar's form-selection accessor is spelled getpageSelection, against Java naming conventions. Fix these names so they say what they are and are spelled correctly. Dialog texts and behavior must not change. This is a readability cleanup only.

In FileChooserService, the private constants hold the dialog texts and keys used when a plausi file is opened, validated, reopened or merged. Several of the names are wrong. PLACAEHOLDER_FILENAME holds "FILENAME", the token that is replaced with the file's absolute path in exception messages. UNGUETIGE_WERTE is misspelled, while its neighbour UNGUELTIGE_RECHTSFORM is spelled correctly. TITLE_FILE_FOR_CONCETENATION has a typo. TAG_TEXT_HTML holds "text/html" and is passed to setContentType, so it is a content type, not a tag. MESSAGE_NO_FIRM_IN_FILE is passed as the title argument to JOptionPane.showMessageDialog, while MESSAGE_NO_FIRMS_IMPORTED is the actual message. The current name hides which string is which.

I rename these to PLACEHOLDER_FILENAME, UNGUELTIGE_WERTE, TITLE_FILE_FOR_CONCATENATION, CONTENT_TYPE_TEXT_HTML and TITLE_NO_FIRM_IN_FILE, and update each use. Their string values stay exactly as they are, so every dialog shows the same text as before. The "Ungültige Werte in der Datei!" string and the "FILENAME" placeholder keep their content. This matters most for the placeholder, because the exceptions probably build their messages around that literal, and changing the value would break the replace call.

The bigger item is the ToolBar interface method getpageSelection. It breaks camelCase and is called from many places. I rename it to getPageSelection in the interface and in ToolBarImpl. I rather rename it outright than keep a deprecated alias, because the method is internal to the application and all callers can be updated together. An alias would keep the bad spelling around. The callers I must update are the clearing branch in this service, MainTableModel (several uses in the editability checks and in the invokeLater runnable), PlausiResultBarImpl's mouse handler, and the GUI tests: FormSelectionTest, GuiTestSupport and MainWindowTest. I still need a look at whether any Spring XML or reflective lookup refers to the method by name. That is unlikely for a getter with no setter, but worth a search for "getpageSelection" across all resources and not only Java sources.

While I am touching these files, I also tidy some local names that mislead. In ToolBarImpl, an iterator over editors is called bereichsIter, and rechtIter and currentRight iterate over Rechtsform. I rename them to editorIter, rechtsformIter and currentRechtsform. The debug log line that prints the iterator variable name changes along with it. In PlausiResultBarImpl, the pattern compiled from VARIABLE_PATTERN becomes variablePattern, and the setter parameter pcm becomes plausibilityService. The assignment already uses this., so the shadowing is harmless there. All of these are pure renames with no change to logic.

Edge cases are few because no behavior changes. The main risk is a missed call site that still uses the old method name. The compiler catches that in Java sources, but not in strings or configuration. There is also a small risk of renaming a constant's value instead of only its name. I check that every string literal stays byte-for-byte the same, including the umlauts.

For tests, the existing GUI tests already call getpageSelection to select a form and to check that the selector is inside the main frame. If they compile and pass, the interface rename is wired through. I run the full build so that any stale reference fails at compile time. I also exercise the dialogs that show "no firms in file" and the invalid-file errors, to confirm that titles, messages and filename substitution appear as before.